The WebView in the live fragment grants geolocation to any page that asks for it. Location access should go only to pages from our own web host, and every other origin should be refused. This keeps arbitrary loaded content from silently obtaining the user's position.

Right now onGeolocationPermissionsShowPrompt in LiveTowFragment calls callback.invoke(origin, true, false) for every origin. Any page the WebView ends up on, including pages reached through links or redirects, gets location without a check. The third argument stays false, so nothing is remembered, and I keep that. The only change is to make the second argument depend on where the request comes from.

I parse the origin with Uri.parse and compare getHost() exactly against our host. A substring or prefix match on the raw origin string would also accept lookalike hosts, so I avoid it. A null origin must be refused, so the null check comes first. A malformed origin gives a null host, and equals then returns false. I still need to check whether subdomains or an http versus https scheme should count. A test should confirm that our host is granted, and that a foreign host, a lookalike containing our host name, and a null origin are denied.